Deleting a crop in DeleteCropViewModel starts several network requests (removing the crop from the user calendar, looking up the crop calendar id, then disabling the crop calendar entry). Those requests keep running and delivering results after the screen and its ViewModel are gone, which leaks work and can update state nobody observes. Also, if the calendar-id lookup fails, the UI gets no error and just waits. I want these requests tied to the ViewModel's lifetime, and a failed lookup to surface as an error: a no-internet message for connectivity failures, a generic error otherwise.

Right now each of the three calls — deleteFromUserCalendar, getCropCalenderId, and the deleteFromCropCalendar call inside removeCrop — is subscribed with observeOn(mainThread) and subscribeOn(io), and the Disposable that subscribe returns is thrown away. Nothing can stop them. If the user leaves the screen mid-delete, the ViewModel is cleared but the callbacks still run on the main thread, keep the ViewModel reachable, and may set userCropCalendar.value or call removeCrop on an instance that is finished. The getCropCalenderId error handler also only logs. removeCrop's error path already checks for IOException and posts either Constants.internetNotAvailable or a null error, but a failure one step earlier never reaches userCropCalendar, so an observer waiting for a result gets nothing.

My plan is a private CompositeDisposable field in the ViewModel. I wrap each of the three subscribe calls in disposables.add(...) and override onCleared to clear it before calling super. I use clear rather than dispose: both cancel the in-flight requests, and since the ViewModel does not outlive onCleared the difference does not matter here, but clear leaves the container usable. Keeping a separate Disposable field for each call would also work, but with three calls, one of which starts another, a single composite is simpler, and the nested deleteFromCropCalendar subscription goes into the same container. One thing to watch: the field is declared after the function that uses it. That is fine, because property initialisers run at construction, before any method can be called, but it still needs to be declared inside the class body and not earlier than removeCrops causes any problem.

For the missing error I copy the pattern removeCrop already uses: in the getCropCalenderId error lambda, an IOException (which includes UnknownHostException) posts LiveDataState.error(Constants.internetNotAvailable), and anything else posts LiveDataState.error(null). The callback runs on the main thread, so setting .value directly is correct. The deleteFromUserCalendar failure stays log-only for now. Note that crop.body()?.data!! in the success path can throw inside onNext. RxJava would probably route that to the error consumer, where it would now appear as a generic error. I leave that as is.

Tests should check that after onCleared no callback reaches userCropCalendar. A test subject or a delayed single from a mocked WebService can show the subscription is disposed. They should also check that a failing getCropCalenderId posts the no-internet error for an IOException and a null error for other throwables, using trampoline schedulers so the emissions are observed synchronously.